In the module item list, rows whose title has a comment sometimes show extra blank space under the title after scrolling. This is because a recycled row keeps the two-line minimum height meant for comment-less titles. Rows with a comment should size to their content every time, however they were reused.

In the view-binding code of ModuleItemAdapter, the title from item_viewHolder2 is made visible and filled from item.title. When item.comment is null or empty, the else branch probably gives the title a minimum of two lines so the row keeps its height. The existing comment says that minimum is never reset. Because convertView is recycled, a holder that last showed a comment-less item keeps the two-line minimum. When it is reused for an item with a comment, the title stays padded to two lines even if the text is short.

The fix is to call setMinLines(0) on the title at the start of the branch that has a comment. That way each path sets its own state and nothing is left over from the previous item. Resetting unconditionally before the if would work too, but that is an extra call on the comment-less path, where the minimum is set again right away. I also update the comment so it describes the reset. A test should bind a comment-less item and then an item with a comment to the same recycled view, and check that the title's minimum lines go back to 0.